Lebi store purchases need a regression test for the unfinished-transaction rules other markets follow. After a successful purchase, buying the same product again should report that a restore is needed. Restore should return the pending purchase, and a new purchase should be allowed only after the transaction is finished. Separately, the charge-balance dialog is sometimes skipped when the Lebi balance is just below a product's fractional price.

In LebiStore, a failed purchase shows the charge dialog only when `balance in 0 until product.price.toInt()`. Converting the price to an Int truncates it, so with a fractional price the upper bound drops. A balance equal to the integer part is then treated as enough, and the user gets no prompt to top up. I want to compare the balance against the real price, requiring `balance >= 0 && balance < product.price`. That keeps the -1 "no balance in response" value excluded and covers fractional prices. Rounding the price up instead would also work, but a direct comparison is clearer and has no boundary questions.

In OtherMarketsTest I want a test that runs the whole Lebi flow through IapTestSupport. It sets HIVE_LEBI as the market, sets a Lebi balance of 5.0, signs in, connects and loads product info. It then checks that IAPV4.getBalanceInfo reports 5 and buys "gem_100". A second purchase should come back with IAPV4NeedRestore, restore should list only "gem_100", and transactionFinish should succeed. After that, a new purchase should succeed again. This test does not reach the dialog branch. It pins down that a Lebi receipt stays pending until it is finished, and that a pending receipt blocks the next purchase.